The fragment, dialog and view binding classes for the photo editor look up their child views through a package-private helper that lives on the activity's binding class. That ties every small layout binding to the large activity binding. The lookup should live in a neutral shared place that every binding uses, with its current behavior kept exactly the same.

Today FragmentEditBeautifyBinding.bind, and the background, size, clothes, dialog and cloth-adjust bindings, all call the static find on ActivityPhotoEditBinding. That helper calls ViewBindings.findChildViewById and throws a NullPointerException naming the resource when the view is missing. It is generic and has nothing to do with the activity. Leaving it there makes every fragment binding depend on the activity binding for plumbing. I could copy the helper into each binding, but that spreads the same null check across many classes. Instead I am moving it, unchanged, into a small shared EditViews class in the same package and sending every call to it. That includes ActivityPhotoEditBinding's own constructor, since the old method goes away.

The casts, the argument order and the IDs passed in beautify bind stay as they are. Only the class that owns find changes. Other callers of ActivityPhotoEditBinding.find in files I haven't touched still need a search, or compilation will fail. A test should bind each layout and check that a missing ID still throws with the "Missing required view with ID:" message.